In the canonical hub, selecting a method shows a row of actions under its card: open the method, analyse own data and, when learning links are on, its demo practice and its tutorial. On a narrow screen that row is wider than the screen. The last actions, the tutorial link among them, end up cut off and cannot be reached. The row should scroll sideways so every action can be brought into view and tapped. The hub test should cover reaching the tutorial link this way.

Today the selected card's actions go into `UiComponents.row` with a plain `EmptyModifier.INSTANCE`. That means the row is laid out at a fixed width with no scrolling. On a narrow screen it overflows, and the trailing actions, the demo practice and the tutorial, sit past the edge where a user cannot get at them. The fix I'm reaching for is the existing scroll modifier. I wrap the row's modifier with `UiElement.scroll(..., UiComponents.rememberScroll(c), false)`, and I read the `false` as "not vertical", so the row scrolls sideways. I'd rather do that than wrap the actions onto a second line or shorten their labels. It keeps the order and labels as they are, and it reuses a helper the code already has. I also update the class comment on `m60` to say the actions scroll sideways.

The test in `ChooseHubTest` currently clicks the tutorial text directly. That probably only works because the test helpers find the item whether or not it is visible on screen. For it to prove something, the test has to do what a user does. It finds the bounds of the "open method" click item and sends a down, move and up through `host.dispatchTouchEvent`, dragging about 600 pixels to the left. Then it idles the looper and asserts that a TEXT item with the tutorial string has a bounds width above zero, using `host.dump()` as the failure message so a failure can be diagnosed. Only after that does it click. I expect the drag and the bounds to need real layout and drawing, so I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

What the test should pin down is that the tutorial link is reachable after a horizontal drag. After that, tapping it still opens the one-sample t test in its in-progress state and leaves the hub.